Nothing checks that the advanced-order transformation script is regenerated correctly when several languages are involved. We need coverage that every language which already has a customTransformation.js gets it rewritten with the unit and conversion data. Languages without one must be left alone, so regressions show up early.

OrderFacade.createCustomTransformationJsFile takes a list of languages and a string. It probably rewrites js/<lang>/customTransformation.js under the application path from RM.getApplicationPath(), but only for languages where that file already exists. The existing OrderTest cases exercise ordering and mailing but nothing covers this script writing. A bug that wrote only the first language, or created folders for languages without a script, would go unnoticed.

I'll add a test that logs in as admin and makes a unique language code from System.nanoTime(), so it can't collide with real languages. It creates an empty script for that code and calls the method with that code plus a second code, "h7-none", which has no script. The test asserts that the rewritten file contains "cm", "WEB" and the 0.3937 conversion factor, and that no h7-none directory appears. The temporary language directory is deleted in a finally block so reruns start clean.